The transcript screen's click handler for the toolbar and back actions still leans on helpers that the rest of the transcript code is moving away from: a local null-check utility, and unused reads of TranscriptActivity.DEFAULT_INDEX. It should check its arguments the same standard way its sibling classes do, so the screen keeps building and behaving consistently.

TranscriptClickListener switches on mode. Case 0 reads language settings and calls activity.animateRotation with the "kRealtimeUIRotation" preference. The default branch calls activity.onBackPressed. Each branch first stores TranscriptActivity.DEFAULT_INDEX in a local that nothing uses, then calls NullChecks.checkNotNullParameter on activity. The neighbouring result handler is switching to the Kotlin runtime helpers, using Intrinsics and CollectionsKt. So I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter here too, with the same "this$0" message, and drop the dead DEFAULT_INDEX reads. That way this class no longer reaches into that constant at all. Whether DEFAULT_INDEX or NullChecks still have other callers needs a separate look.

animateRotation is declared private in TranscriptActivity, but this listener calls it from outside. So it has to become public (plain fun in Kotlin) as part of the same work. Behaviour should stay the same: case 0 still rotates and the default branch still goes back. A test should click a listener in each mode and confirm that the rotation is applied or onBackPressed fires.